The script runner's steps do not behave like a real user, so scripted runs take paths the app never sees on a device. Today `type` replaces a field's whole text, even though a keyboard inserts at the cursor or over a selection. Text-change listeners and length limits therefore see a different edit. `pick` also has a special answer for the in-house media picker that hands back a list of plain paths, which no real system picker does. Both steps should act as the device does, and the app's result handling should depend only on the URIs a system picker returns.

Right now the `type` step finds the view, checks that it is a TextView, and calls setText with the given text, or an empty string when no text is given. That works for clearing a field, but it is not how a keyboard edits. A keyboard inserts at the cursor, or replaces the current selection. Any watcher that reacts to the inserted range, such as a length limit that trims and shows a toast, sees a whole-field replacement instead. For an EditText with text given, I want to read the selection start and end, clamp each to at least 0 because an unfocused field can report -1, order them, and replace that range in the Editable. Clearing, and any TextView that is not an EditText, keep the setText path, since a plain TextView has no editable buffer to insert into. The doc line for `type` needs to say "at its cursor".

`pick` currently builds an Intent with the read-URI grant flag and the files as data plus ClipData. It also attaches a "paths" string list. When the top entry has a request code and its activity class starts with "com.tellalin.mediapicker.", it sets that activity's result and finishes it. That branch and the extra exist only so MediaPickerManager can take paths directly. A real system picker only returns URIs, so I drop both. The result still goes to the pending caller the way the loop below already does it. The doc line changes to describe the system picker only.

Other code depends on the same thing, so it has to change together. MediaPickerManager.getSelectedMediaItems should stop reading EXTRA_PATHS and only resolve ClipData items, or else getData, through UriToFileUtils.getPath. The constant goes away. The Robolectric tests that fed "paths" into receiveResult should pass `setData(Uri.fromFile(...))` instead. The corporate-name length test should insert at the selection start rather than calling setText, so it goes through the same path as typing. I still need to check whether anything else reads the "paths" extra or launches the media picker activity and expects that result.

Tests should pin a few things. A 501-character paste into the corporate name gets trimmed to 500 and shows the over-limit toast. A picked file arriving as a single file URI shows up as an added item, for example the adapter count reaching 2. `type` with no text still clears the field. Typing into a field that already has text should insert at the cursor rather than wipe what is there.